The grab-order list adapter builds its request parameters for the grab and refuse buttons as a plain Map, and the order request calls it passes them to probably expect a HashMap, so the adapter fails to build. The app should compile again, and both buttons should keep sending the same parameters they send today.

In the grab button's click handler, in the branch that runs only when the account is not disabled, and in the refuse button's handler, the adapter declares parmsMap as a Map<String, String> backed by a new HashMap. It fills in shop_id and token, and the refuse handler also adds the order id. The map then goes to an order request method. Other screens that call OrderPresenter, such as the detail activity calling shopGetOrderInfo, declare their maps as HashMap, so those order methods probably take a HashMap parameter and reject a map typed as Map. The code does suggest another route: LoginPresenter accepts Map and copies it with new HashMap<>(map). I could widen the order presenter the same way, but that touches a shared class and its other callers just to fix one adapter.

So I'll declare both local maps as HashMap instead. java.util.HashMap is already imported. After the edit, java.util.Map looks unused in this file, so I'll remove that import, after checking nothing else here still uses it. The keys and values stay exactly as they are. A test should confirm that the file compiles, and that the grab and refuse clicks still send shop_id and token, plus the order id for refuse, taken from the row's position.